The loan calculator screens serialize their results through a helper, `f_2`, whose one-letter methods (`r`, `i`, `j`) are unclear. The detail screen reads that data back through the same helper. I want this code to use Gson's own named calls so that a reader can follow it and it is easier to maintain.

In HouseLoan2Activity, the click handler first checks `validateInput(showError = true)` and runs `calculateLoan()`. It then turns `resultList` and `mortgage` into strings with `f_2().r(...)` and hands both to `HouseLoanDetailsActivity.navigator.start`. The receiving side decodes them with `f_2().i` and `f_2().j`, passing a type from `MortgageListType().e()`. The names tell you nothing about what these calls do. I will replace them in place with `Gson().toJson`. The surrounding flow and the comment about `mortgage` being filled before it is serialized stay the same.

Serializing and deserializing have to move together. Otherwise the JSON written by one helper may not match what the other reads. So HouseLoan1Activity, HouseLoan3Activity, the detail screen and its `Navigator` all switch at once. `MortgageListType` also changes to extend `TypeToken`, and `getType()` replaces `e()`, so the generic `ArrayList<MortgageEntity>` still comes back correctly. A test should cover a round trip from each calculator to the detail screen. It should check that the list rows and the summary fields such as `zongjine` and `zonglixi` arrive unchanged.